In the calendar screen's mode "1" (trans = "1"), the days a user picks are not highlighted. A second click removes a day from the selection, but nothing on screen shows that. Mode "1" should colour the chosen days just as mode "2" does, so users can see which days they have picked.

pintar_colores1 colours each cell whose date appears in texto_fechas and clears the others. Today the whole loop over the cells runs only when trans equals "2", so in mode "1" the method does nothing and picked days keep their plain background. The simplest fix is to widen that check so mode "1" also runs the loop, and to update the doc comment that says mode "1" does nothing. The method rebuilds dates from the cell texts, so setDias must already have run for the shown month. I still need to confirm that the mode "1" click path actually calls pintar_colores1 after it updates texto_fechas. I also need to check that texto_fechas holds dates in the format the loop compares against.

The test should click days "5", "7", then "5" again, and assert the backgrounds read through a ColorDrawable. Cell "7" should be 0xFF52C92E, and cell "5", toggled off, should be 0x00FFFFFF. If a background is not a ColorDrawable, the helper returns 0, so a missing colour fails the test clearly.